The onboarding preferences store is out of step with its neighbours: `IdHash` now lives in the `onboarding` package instead of `identity`, and the step mapper should follow the shared nullable-mapper contract. The store needs to compile against both and keep saving or clearing the current step exactly as today.

Right now `OnboardingPreferencesStore` imports `IdHash` from `identity` and, in the step setter, turns a non-null step into a key with `stepConverter::keyFromStep`. If that key exists, it writes it under `STEP` through `preferencesController.putString`. If the value is null or the mapper returns no key, it calls `clearStep()`. The shared `OnboardingStepMapper` file is moving to `onboarding.IdHash` and already imports `NullableMapper`, so I'll bring this store's import in line. I'll also call the mapper through that contract's method, `mapNullable`, instead of the mapper-specific name. That way the store depends only on the common interface and not on a one-off method.

The null-safe chain and the elvis fallback to `clearStep()` stay as they are, so storing and clearing should work the same. I still need to check any other callers of `keyFromStep` and any other `identity.IdHash` imports. Tests should pin three cases: setting a step that maps to a key stores that string under `STEP`; setting a step that maps to no key clears the stored step; setting null also clears it.